The buddy screen still calls its composables by their old names (the add-buddy form, the owner row and the per-buddy row), while those helpers are being renamed alongside the scorecard colour helper and the view-model scope accessor. The screen needs to follow the new names so the project builds and the buddy list renders exactly as it does today.

Inside ScreenContentLambda, the buddy screen draws three things in order. First, the add-buddy form from WidgetBuildersKt, wired to the onCreateBuddy function reference. Second, an owner row from ScorecardComposablesKt, which always appears and takes the Owner unwrapped from secondary. Third, one row per Buddy from the list held in tertiary. The helpers are probably being renamed to addContactButton, PlayerCard and PlayerHeaderRow, in the same pass that moves scorecard call sites from rowColors to rememberCellColors and the profile code from viewModelScope to getViewModelScope. If that is so, these three calls stop resolving. I will keep the screen's behaviour fixed and only retarget each call. That is better than adding aliases under the old names, which would leave two names for each helper.

Everything else on the screen stays the same. The form keeps its 32 start inset and the 24 horizontal padding on the trailing side. The owner row and each buddy row keep horizontalPadding on both sides, pass 48 as the last argument, and iterate in list order. An empty list still leaves only the form and the owner row. Still to check: that each renamed helper keeps the parameter order (value, modifier, composer, flags). I also need to find any other callers of the old names across the project. A test should pin down that an empty buddy list shows only the form and the owner row, and that N buddies give N rows in order.